Every Robolectric UI test that needs the home screen repeats the same boilerplate. It grants the same block of media and storage permissions by hand, starts the program and then waits a fixed 7000 ms. That copy-paste is noisy and easy to let drift between tests. Any change to the permission set or to how the home screen is reached has to be made in every test. The tests should share one way to get media access and reach home.

In CreateTabTest, tilesShowAndOpenTheirScreens grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls program.start() followed by program.step("wait:7000"). HomeDrawerTest, SettingsTest, AllTemplatesTest, TemplateAssetDownloadTest, BinTest, SlideShowFragmentTest and PrivateBrowserTest repeat the same sequence. BinTest and SlideShowFragmentTest also add POST_NOTIFICATIONS. The duplication lives entirely in the tests, so the natural home for it is the shared ProgramRunner helper.

I'll add a static ProgramRunner.grantMediaAccess that grants the common five permissions and takes optional extra permissions. That lets the notification tests pass POST_NOTIFICATIONS instead of keeping their own list. I'll also add an instance startHome that wraps starting the program and getting it to the home screen. Each caller keeps its follow-up steps, such as dismissing a dialog or tapping "text:Create". In this file that means swapping the two calls and dropping the now-unused android.Manifest import. shadowOf is still used for the connectivity setup, so that import stays. Other files lose their RuntimeEnvironment or shadowOf imports only where nothing else uses them. Existing assertions, like HomeDrawerTest's check that current() is PhotoAppBaseActivity, keep verifying that startHome really lands on the home activity.